When I earn points with a promo code, the input sheet closes, the success sheet opens, and closing the success sheet should show my new balance. Right now that last step crashes, because the input sheet's view is already gone. Closing the success sheet should work and refresh the balance.

BaseBottomSheetDialogFragment keeps its ViewBinding in a nullable backing field. It sets the field in onCreateView and clears it in onDestroyView, and the `binding` getter force-unwraps it. The earn-point input sheet dismisses itself before it opens the success sheet, so its view is destroyed by then. When the success sheet closes, the input sheet still reads its typed code through `binding`, and the `!!` throws. One fix would be to capture the code into a plain field before dismissing. That would mean changing every sheet that reads late. Instead I make `binding` a `lateinit var` with a private setter, assign it in onCreateView, and drop the onDestroyView override. The binding then outlives the view, holding the old view tree a little longer. I update the doc comment to say why it stays.

Any access before onCreateView now throws an uninitialized-property error instead of a null-pointer one. Subclasses that relied on the binding being null after destroy probably need a look. A test should type a code such as welcome100, close the success sheet, and check that the shown balance updates without a crash.